In the selection panel, the four tool buttons (free hand, square, circle, transform) need to reliably switch the active selection tool. After a tap, the button highlight and the way touches on the canvas are handled should both reflect the tool just chosen, with no lag behind the previous one. The panel's other buttons (copy, cut, delete, close, selection mode, invert) must keep their wiring intact.

Right now `SelectionController` hooks each tool button to its own listener: `FreeHandToolClickListener`, `SquareToolClickListener`, `CircleToolClickListener` and `TransformToolClickListener`. Setup calls `updateToolHighlight()` last. Its comment says it depends on the tool views, `selectionView` and the `touchHandler` from onLoad. So both the highlight and the touch handler are derived from the controller's `toolType`. What matters is the order inside each click handler. Assigning `toolType` has to come before `updateToolHighlight()` and `applyTouchHandler()`, or those calls read a stale type. I still need to check how each existing listener orders these steps.

I'm giving every tool button a small listener with the same three steps: set `toolType`, refresh the highlight, apply the touch handler. Square sets 0, circle sets 1, free hand sets 2 and transform sets 3. I could route all four through one listener that takes the type as a parameter. Separate fixed-value classes match the one-listener-per-button pattern the rest of the code already uses, though.

The cut, delete, selection-mode and invert buttons are also being rewired, to `ApplyFilterClickListener`, `ConfirmSelectionListener`, `OpenSettingsClickListener` and `ToggleFlagClickListener`. Those names don't obviously match cut, delete, mode and invert, so I need to confirm each one does what its button implies. The same goes for the related rewiring in `GradientController`, `AdjustmentController` and the activity's controller injection. A test should tap each tool button and check that `toolType` holds the expected value, that the highlight matches it, and that the applied touch handler matches it. It should also tap the buttons one after another, so a stale highlight would show up.